The base screen classes hand out the layout binding and the ViewModel through untyped getters that return plain ViewDataBinding and ViewModel, even though each class already declares the exact binding and ViewModel types as generic parameters. Screens reach their views through a separate `mBinding` name rather than a single, correctly typed `binding`. This makes subclasses awkward to write and easy to get wrong. I want every activity and fragment to reach its own binding and ViewModel as `binding` and `viewModel` with their declared types, with no casts and no change to screen behaviour.

Today BaseVmActivity holds its binding in a private `lateinit var binding: ViewDataBinding` and its ViewModel in a private `lateinit var viewModel: ViewModel`. It exposes them through `getBinding()` and `getViewModel()`, which return those base types. The class is declared as `BaseVmActivity<B : ViewDataBinding, VM : ViewModel>`, but nothing in its public surface uses B or VM. A subclass such as LanguageActivity gets no typed access from these getters. It reaches `confirmButton`, `languageView`, `nativeContainer` and the `activity` variable through `mBinding`. The fragment side looks the same: BaseMainDocumentFragment, built on `BaseFragment<FragmentBaseMainBinding>`, reaches everything in its layout through `mBinding`. I still need to check where `mBinding` is declared and what it does, probably a cast to the generic type somewhere in the base classes.

The fix that follows from the generics is to declare the stored properties with the type parameters and make them public: `lateinit var binding: B` and `lateinit var viewModel: VM`. setContentView already assigns both and sets `binding.lifecycleOwner = this` before `initView()`, so nothing about initialisation order changes. Once `binding` and `viewModel` are public Kotlin properties, the compiler generates `getBinding()` and `getViewModel()` for them. The hand-written functions with the same JVM signatures would clash, so they have to go. They also returned the weaker types, so keeping them would defeat the point. I prefer this to keeping `mBinding` as a typed alias next to an untyped `binding`, which would leave two names for one object. I also prefer it to tightening the getters' return types, which would still leave the field private and the naming split.

The fragment base class probably needs the same treatment, so that BaseFragment exposes `binding` typed as its parameter. Every fragment that now says `mBinding` must switch over. In BaseMainDocumentFragment that is a mechanical rename across `initView` and `onClick`. That covers the data-binding variables `fragment` and `viewModel`, the ViewPager2 setup, the TabLayoutMediator, the RecyclerView, the search input listener, and the `when (v)` branches comparing against `iapEntrance`, `searchButton`, `backButton`, `selectButton`, `toolBarTitle` and `uploadButton`. The logic inside those branches stays as it is. That includes the mode check that calls `viewModel.search` with the search text when the mode ordinal is 2, and the order in which the tab mediator is attached after the pager adapter. Other subclasses of both bases will need the same rename, and any caller of the removed getters that cast their result can drop the cast.

One edge case is shadowing. LanguageActivity's `onClick` copies the binding into a local named `binding`. With a member also called `binding`, writing `val binding = binding` would still compile, because the initializer refers to the member rather than to the local being declared. So the right-hand side can be written `this.binding` to make that explicit. I should look for other locals or parameters named `binding` or `viewModel` in subclasses that could now silently shadow or be shadowed.

Behaviour around lateinit stays as it was. Touching `binding` before setContentView runs still throws UninitializedPropertyAccessException, only now from a public property instead of a private one. Making the properties `var` and public means outside code could reassign them. That is acceptable for now, but I'll keep writes limited to setContentView.

The main check is that the project compiles with no remaining `mBinding`, `getBinding()` or `getViewModel()` references, and that `binding` resolves to the concrete generated type without casts. A smoke test should open the language screen and confirm the native ad container still fills on resume and the confirm button still applies the locale. It should also open the main document screen and confirm the tabs get titles, the list shows, and each clickable view above still routes to its branch.